The sort dialog on the movie list is covered for online lists only. Nothing checks that a movie list opened from a playlist reorders when the user picks a different sort. A playlist user who chooses sorting by date should see the list reload in that order, not keep its old order. This should hold for playlists as it does for online lists, and a test should pin it down.

MoviesTest already covers the online case. It flips the sort, checks that the "movie_order" pref is set, and waits until the 21 online movies reorder so that "The Tone Family" moves to index 20. The playlist path of MovieActivity, opened with pageType "playlist", has no such check. The online test also reads titles through the title(a, i) helper, which probably assumes online items. Playlist entries seem to be PosterItem objects, so I read their name field directly. For the data I reuse the playlist fixture from LiveTvTest.playlist() rather than build a second one. That keeps the movie and live TV tests on the same playlist.

The test opens the playlist screen and waits for two movies. It asserts that "The Test Pattern" comes first. Then it clicks btn_sort, picks radio_date in the latest dialog and presses sort_save. The category reloads asynchronously after a new sort, so I wait instead of asserting at once. The list is still two items long before and after the reload, so a wait on size alone passes too early. The wait also checks that "The Tone Family" is now first. If playlist sorting is broken, the app code behind MovieClickListener's sort callback and the playlist loader needs a look. Along the same lines, the movie and live TV list screens get a btn_search that opens SearchActivity with a "Movie" or "MoviePlaylist" page, or a "Live" or "LivePlaylist" page.